Logging in the device-manager service, and in the channel and car-connection classes next to it, goes through a helper imported as `t.a.a`. Its methods are single letters such as `a.a`, `a.p`, `a.n` and `a.f`, so a reader cannot tell a call's log level or its argument shape. That makes the logs hard to review and hard to keep consistent. I want these classes to log through Timber directly, keeping every current message and level. Nothing else about how the classes behave should change.

Right now every log statement in `DeviceManagerServiceImpl` calls a static method on the class imported as `t.a.a`. The method names say nothing. `a.a` wraps routine traces such as "onStarted()", "Sending Network Added" and "CE Message write: %s". `a.p` wraps warnings, such as the unexpected capability in the HU Hello and a Wi-Fi pairing request arriving before HU Hello. `a.n` is used for the verbose trace in `onHeadUnitHello`. Errors are spread across three names: `a.e(iae)` takes a bare throwable, `a.f(e, "Error while saving VehicleNetworkInfo")` takes a throwable plus a message, and `a.d(...)` takes only a message, as with the null `ErrorMessageHUCE` and the Bluetooth request that arrives over a non-Wi-Fi transport.

Nobody can check the severity of these calls without looking up what each letter means. That is the whole problem. The messages and where they are placed are fine; the indirection is what hides them. The fix is to call Timber directly, so that `d`, `v`, `w`, `i` and `e` state the level at each call site.

The mapping has to follow how the calls are used, not the letters. Inferring from the message content and the argument shapes, I read it as follows. `a.a` becomes `Timber.d` and `a.n` becomes `Timber.v`. `a.p` with a string and `a.q` with a throwable both become `Timber.w`. `a.h` becomes `Timber.i`. `a.d`, `a.e` and `a.f` all become `Timber.e`. That last case works because Timber overloads `e` for a message, a throwable, and a throwable followed by a format string.

I could keep the helper and rename its methods, but that still leaves a private wrapper with its own conventions to maintain. Calling Timber directly is simpler and matches what the neighbouring classes need. Those are `DeviceManagerChannelImpl`, `CarConnectionImpl` and `CarConnectionContextImpl`, which use the same helper and get the same substitution. Otherwise the codebase would be left half on one style and half on the other.

Format strings stay exactly as written. That includes the `%s` and `%d` in the capability warning, and the argument order stays the same too. The only things that change are the import, the method names, and nothing else: no control flow, no pairing result codes passed to `sendBtPairingResult`, no updates to `mLastMessageSent`. A few calls need care. The multi-line string concatenations, such as the `mBtPairingHandler == null` warning and the "only expected via WIFI" error, must keep their concatenation intact. `a.p(e.getErrorMessage())` in `CarConnectionImpl` passes a plain string, so it goes to the string overload of `Timber.w`. The build has to declare the Timber dependency for this module, which still needs a look. I also need to check where a Timber tree is planted, because otherwise these logs are probably silent in builds that used to print them. After that, any remaining references to `t.a.a` elsewhere in the project should be found and converted the same way.

Since this is a behaviour-neutral change, the tests worth adding plant a recording Timber tree and check priorities at a few important points. `onErrorMessage(null)` should log at ERROR and return without acting. An `ErrorMessageHUCE` should produce a WARN before it is dispatched. A Bluetooth pairing request over a non-Wi-Fi transport should log at ERROR and not call the pairing handler. A failed `mStore.save` should log at ERROR with the exception attached. Existing behavioural tests for the pairing and hello flows should pass unchanged.